When the push service restarts, local notification ids start over at 1000. New notifications then reuse ids that are still on screen and silently replace them. Ids should keep counting across restarts so that a new notification never overwrites an old one. Separately, an expired local record that does not repeat is skipped when scheduling but lingers in storage. It should be cleaned up.

Today nextNotificationId is a field initialised to 1000. pushLocalNotification passes it to notificationManager.notify and then increments it, but the value lives only in memory. After the service is recreated the counter starts at 1000 again while earlier notifications can still be showing, so they get replaced. The fix is to read the starting value from a SharedPreferences file named "OnePush", under the key "localNotificationId" with a default of 1000, in the constructor. After each increment I write the new value back with apply(). A separate preferences key seems simpler than deriving the next id from the LocalPushDbHelper rows. The counter covers every notification shown, not just stored records. The remote notifier does the same thing with its own key, "remoteNotificationId", so the two counters do not collide. Persisting happens only after notify succeeds, so a NameNotFoundException leaves the saved value untouched. apply() is asynchronous, so a crash right after notify could probably lose one increment. That seems acceptable.

In schedulePush, a record whose timestamp is at or before now and whose repeat interval is not positive currently just returns. Its entry and database row stay behind, so it is probably reconsidered on every restart. Calling clearByKey(d.getKey()) before returning drops it. I should confirm that clearByKey tolerates a key that has no pending alarm.

Tests should check two things. First, that a new manager resumes from the stored id. Second, that an expired record that does not repeat is gone from storage afterwards.